When someone moves between the buttons of an overlay dialog with a remote or keyboard, Android draws its default focus highlight on them. Some callers need that ring gone, for example where it clashes with their own focus styling. Callers should be able to turn it off for a single dialog, while every other dialog keeps the current behaviour.

The OverlayDialog config builder lets a caller set the button texts, the listeners, the dimmer and the dismiss listener. Nothing in it touches the focus highlight, so positiveButton, negativeButton and neutralButton always get the platform's default focus highlight during key navigation. I'll add a boolean to the config with a setter. The default is false, so every existing caller keeps the ring. Then, after setupCancelable, setupTouchListeners and applyDimmer have run, I'll call setDefaultFocusHighlightEnabled(false) on each button when the flag is set. That call only switches off the platform's default highlight and leaves a custom background or focus drawable alone. Doing it per dialog through the config keeps the change local, with no global theme change.

Edge cases: config may be null, and a button may be missing when the dialog uses fewer buttons, so I check both for null. setDefaultFocusHighlightEnabled needs API 26. I should probably check whether minSdk covers that or whether the call needs a version guard. A test should confirm two things: with the flag set, all present buttons report isDefaultFocusHighlightEnabled() as false, and without it they keep the default.